Date and time labels across the app are built through an in-house `dates.DateFormats` wrapper instead of Joda-Time's own formatter factory. Call sites should use Joda-Time's standard formatter directly, so the app depends on one well-known API rather than a thin indirection. Every rendered string must stay the same.

NetworkStatusActivity builds `timeFormatter` ("h:mma") and `dateFormatter` ("MMM d, yyyy") through `DateFormats.forPattern`. The same wrapper is used by several adapters, a presenter and AnnouncementDetailsActivity, where it is imported under the alias `formatterForPattern`. The goal is to drop the wrapper at every call site and call `DateTimeFormat.forPattern` from `org.joda.time.format`. The pattern strings stay exactly as they are, so output should not change. That holds only if the wrapper was a plain pass-through. I still need to check whether it set a locale, a time zone or something else that the direct call will lose.

In this file I only swap the import and the two initializers. The comment about "h:mma" producing 3:05PM still holds. The other call sites get the same treatment, including the aliased import. I will also search for any remaining `DateFormats` uses before deciding whether to delete the wrapper. A test should pin the exact strings these patterns produce for a fixed date in an English locale, for example a time like 3:05PM and a date formatted with "MMM d, yyyy".